The confirm dialog in the e-wallet withdraw flow builds its content with a project-local `ComposableLambdas.composableLambda` helper instead of the standard Compose runtime API. The other withdraw and contact-form screens are being moved to the runtime's own lambda API, and this dialog should follow so all dialogs build and remember their content the same way.

Today `EWalletWithdrawConfirmContent`, when invoked as the outer variant, calls `MessageComposablesKt.ShowContentDialog(false, false, …, composerImpl, 384, 3)`. It passes as content a lambda made by `ComposableLambdas.composableLambda(359553743, new EWalletWithdrawConfirmContent(this.fragment, 1), composerImpl)`, so the dialog renders this same class's default branch. The problem is only the dependency on that local `lambdas.ComposableLambdas` helper. The sibling success screen and the contact-form dialogs are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`.

I swap in `rememberComposableLambda` and keep the key 359553743 so group identity does not change. I pass `true` for tracked and `54` as the changed flags, matching what the sibling files use, and I replace the import. The args to `ShowContentDialog` and the `skipToGroupEnd` path stay as they are. Two things still need a look: whether any other code here still imports `ComposableLambdas`, and whether `UiComposerImpl` fits the runtime's `Composer` parameter. A test should check that the dialog still shows the kind-1 content and that recomposition reuses the remembered lambda.